Several method names in the sprite and board code say nothing about what the methods do. On Label, a method called applyChanges only restores default values, and one called wrapFrame only sets the line height. The same names are reused for unrelated jobs on Cell, Gem and Node. That makes callers misleading and hard to review. I want each method named for what it actually does, with behaviour unchanged.

In Label, the constructor and reset() both call a private applyChanges that clears the text to an empty string and sets lineHeight to 23 and spacing to 0. Separately, the public wrapFrame(int) just assigns lineHeight. The names are misleading, and the same names turn up elsewhere with unrelated meanings. On cells, applyChanges() returns whether the cell is enabled. On Gem, wrapFrame sets gemClass. PopupText and Node also have private applyChanges doing default setup. So a reader can't tell from a call site what happens.

I'm renaming Label's private initializer to setDefaults and wrapFrame to setLineHeight. I'm keeping the method bodies and call order as they are, so reset() still calls super.reset() first and then restores the defaults. Because wrapFrame is public, its callers need updating: the effect setup in JewelBoard, ScoreLabel, and the scene's level and time labels.

The other classes get matching renames: isEnabled on the cell, setGemClass on Gem, and setDefaults in PopupText and Node. PopupText and Label each have a private method of the same name, so there is no override clash.

This is a pure rename. Existing behaviour tests should pass unchanged, and a check that the project compiles is the main guard.